The payment dialog still uses the old names for the base activity's view setup, fixed-size dialog layout and channel payment helpers, which have been renamed across the SDK. Update it to the current names so it builds, with the same size and payment flow.

Right now the payment dialog's setup calls the base class's setupViewsBase, then layoutDialog with four values (55, 0, 380, 550), then updateLayoutForOrientation. For a direct upstream QR code, it calls AccountManager.pay with the activity, channel, payParams and a callback. The base activity's and AccountManager's methods have been renamed. Newer dialogs such as the change-password and normal-login activities call initViews and a two-argument layoutDialog(35, 0). RegisterDialogActivity moves to sendSmsCode and DialogUtil.showProtocolDialog. So the old call sites here probably no longer resolve.

I'm treating this as a rename, not a behaviour change. setupViewsBase becomes initViews. The four-argument layout call goes to layoutDialogWithSize with the same numbers, so the dialog's fixed width and height don't move. I won't fold it into the two-argument layoutDialog, because that form takes no size. pay becomes payByChannel with the same arguments, and the callback body and currentChannel selection stay as they are. Some callers elsewhere probably still use the old names and need a look. A quick check should confirm the dialog still opens at its usual size and that an alipay or wxpay request still returns a QR code.